The card model's accessor names don't say what they return, and that is causing confusion. A card's unique identifier is exposed as "template". A tag's category id is exposed as "color". A field's type code is also called "color". The field state accessor suggests "read-only" where the state actually means deleted.

Code that persists cards reads as if it writes templates and colors into the table records, which makes mistakes easy. Please rename these so the names match what is stored: a card's Guid, a tag's category id, and a field's type. Behaviour and the on-disk format must stay exactly the same.

Right now writeTable in Database looks up the table entry with tableInfo.getTemplate(). It passes the same value to setName, setEntryVersion, setRevisionBit, setCategories and markEntryDirty. That value is the card's Guid. The Card field named template is assigned Guid.newGuid() for new cards, and the field constructor registers it with WeakObserverRegistry, so it is the record's identity, not a template. The tag loop adds tag.getColor() to tagIds, and that list is written with setCategories, so the number is a category id. In the field loop, hasColorChange and getColor feed body.setPageStart, which is the field's type code. Elsewhere, the test compares the field's color against 1 or 5 as a type. The names are simply wrong, and every caller inherits the confusion.

The cleanest fix is a pure rename across the model. Card's template becomes guid, exposed as getGuid(). Tag's getColor becomes getCategoryId. CardField's color accessors become getType, setType and hasTypeChange. I considered adding new aliases and keeping the old names. That would leave two spellings for the same thing and wouldn't fix the misleading reads in Database, DataModel and CardListFragment. I'd rather change every call site at once. The compiler will flag any caller I miss.

Inside writeTable nothing about the logic moves. The same values reach the same table setters in the same order. The empty-tag case still writes a single -1. The pin is still written as '\uffff' or 0. The notes flag is still set from getNotes().length() > 0. The dirty flag still ORs the four change checks, with hasTypeChange taking the place of hasColorChange. New fields still get setPageName, setPageValue, setPageEnd and setPageStart with getType(). The stored bytes don't change, so existing databases keep loading.

Other places need the same rename. Card's constructors and comments change, and Card's default-field comment now says hidden or deleted instead of read-only. In DataModel, replaceRecord, removeRecord and the category renumbering loop change. In CardListFragment, selection and the category filter change. The test helper and its assertions change too. Card's refreshField is probably the method that deletes a field, since the test now calls deleteField. I'll rename it to match and check its callers. A local variable named template in CardListFragment can stay, because it holds a Guid only briefly. I still need to check other UI and template-handling code, such as newCardFrom callers, for getTemplate uses that refer to the identifier.

For tests, the existing DataModelTest round trips are the right guard. A card saved with field type 1 or 5 must reload with getType() returning the same value. Tags must come back with the expected category id after a category is deleted. deleteCard must remove the card by its Guid. A deleted field must drop out of getVisibleFields. If these pass unchanged apart from the names, the rename preserved behaviour.